On the editable image viewer, deleting a photo goes wrong in two cases. When the same photo appears twice in the list, deleting one of the pair should leave the other in place. When there are no photos at all, pressing delete should leave the screen open instead of closing it. Users should not lose photos or be thrown off the screen.

ImageActivity takes the "ImgUrls" extra as a comma-separated list. With "IsCanEdit" set, the top operation button (lnlTopOp) deletes the photo the ViewPager is showing. My guess is that the delete handler removes entries by value, or looks the index up by value. If so, "9001,9001" loses both copies, the list goes empty, and the screen finishes. With no "ImgUrls" at all, the handler probably tries to remove from an empty list and then finishes because nothing is left. I still need to read the handler to confirm both guesses. The fix should remove by the pager's current position, not by value, and do nothing when the list is empty.

I'll add two tests to ImageActivityTest. The first starts with "9001,9001", clicks lnlTopOp, and asserts that the activity is not finishing and the pager adapter count is 1. The second starts with IsCanEdit and no "ImgUrls", clicks delete, and asserts the activity is not finishing. That needs an assertFalse import. I won't check that the title ("图片(n/m)") and the returned ImgUrls still match after a positional removal.